The default paging values, page 1 and a page size of 10, are written as bare literals in many places across the paging support classes: PageParams, AbstractQuery, DefaultPagerProvider, SimpleSqlQuery, CriteriaQuery and LambdaCriteriaQuery. If one copy changes, or is mistyped, the classes disagree quietly. I want each default defined in one place and used everywhere, so the classes behave the same and a future change means one edit.

In PageParams today, curPage starts at 1 and pageSize at 10. setCurPage and setCurPageNO replace null, zero or negative input with 1. setPageSize replaces null, zero or negative input with 10. Every one of those fallbacks is an inline literal. The other support classes repeat the same literals in their field initializers, fallbacks and constructor calls. Nothing ties the copies together, and that is the whole problem. I will point them all at PageConstant.CUR_PAGE and PageConstant.PAGE_SIZE in the model package. I prefer a shared constants holder to, say, having the other classes read PageParams' fields, because AbstractQuery and DefaultPagerProvider have no reason to depend on PageParams.

Behaviour should not change, and I have to check that the constants hold exactly 1 and 10. CriteriaQuery's no-argument constructor currently casts 1 to Integer to pick the Integer overload over the String one. The constant has to select that same overload, so I need to confirm its declared type gives that result. Each class keeps its own validation rules. PageParams still rejects non-positive values, while AbstractQuery still keeps negative values and has no range check on page size. A test should pin the defaults and the fallbacks: a fresh PageParams gives 1 and 10, setting null, 0 or -1 falls back to those values, and the CriteriaQuery and LambdaCriteriaQuery no-argument constructors start at page 1.